The folder menu content class, used both for the folder picker and for the per-folder action menu, still refers to its own names for the function interface it implements, the zero-argument click callback, the "no value" return object, the null-check helper and string lookup. Sibling UI classes are moving to the Kotlin runtime types, to I18n for localized strings, and to the shared callback interfaces. This class needs the same treatment so its types match its callers and AppComponents. Both menus must look and behave exactly as they do now.

This class implements Function3, and its invoke switches on kind. The picker branch emits a "no folder" item, one item per folder with a check on the current selection, and a "new folder" item. The other branch shows the folder name as a bold label. It then emits "add feed", "mark read" only when unreadCount is above zero, "rename", and "delete". Delete is the only item that passes true as the third argument. Each branch returns CoroutineResult.INSTANCE, including the early return when changed & 17 equals 16 and the composer is skipping. Each click action comes from composer.rememberedValue() and is cast to Action before it goes to AppComponents.Item. Labels come from Translations.translate, and the receiver is checked with internal.Intrinsics.

The trouble is that these names no longer match the rest of the UI. ImportProgressCard, FeedItemContent and ArticleMenuContent are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, I18n.t, and the q2 interfaces. ArticleMenuContent already casts its select action to q2.a_2 and passes it to AppComponents.MenuItem. If this class keeps returning CoroutineResult and casting to Action while the others use Unit and q2.a_2, the types no longer agree. Any caller that expects a q2.f_2 content lambda, or a remembered action typed as q2.a_2, would probably fail to compile or hit a ClassCastException at the casts. The names q2.f_2 and q2.a_2 are unclear, but their use in the sibling classes tells me what they mean: the three-argument content interface and the zero-argument callback.

I will swap the types directly to match the siblings and not keep Action or Translations as adapters around the new types. A shim would be one more layer to keep up, and it would still need every remembered action to implement both interfaces. Matching ArticleMenuContent gives one convention across the package. The I18n.t calls keep the same keys: "feeds.noFolder", "feeds.newFolder", "timeline.addFeed", "feeds.markRead", "feeds.renameFolder" and "feeds.deleteFolder". I need to confirm that I18n.t with a single key returns the same text Translations.translate did, and that it gives the same fallback for a missing key.

The casts are where a mistake would show up. In the default branch, this.extra is read as the dismiss callback, so whoever builds this object for the action menu must pass something that implements q2.a_2. I still need to check those construction sites. The same goes for the action objects created inside the remember blocks. Their classes must implement q2.a_2, or the cast fails the first time the menu composes. AppComponents.Item's last callback parameter also has to accept q2.a_2, and that still needs a look. Nothing about composition changes: the group keys, the non-short-circuit | between changed() calls, the wrapping group around the conditional mark-read item, and the flag values all stay as they are.

Other files follow. The imports for CoroutineResult, Action, Function3, Intrinsics and Translations are dropped in favour of kotlin.Unit, kotlin.jvm.internal.Intrinsics and i18n.I18n. Any code that calls invoke on this class and checks the result against CoroutineResult would need updating, though I expect none does. Other classes still on the old names will need the same pass.

A test should compose both menus and confirm the behaviour is unchanged. The picker should show "no folder" checked when the selection is null, each folder checked only when it equals the selection, and "new folder" last. The action menu should hide "mark read" when unreadCount is zero and show it when it is positive, and delete should still get true as its third argument. Invoking any item should not throw on the q2.a_2 cast. Every return path, the skipping one included, should yield Unit.INSTANCE.